The player's episode model is called `Episode2`. The name is unclear and says nothing about what the type is. It should get a descriptive name across the player code, including the next-episode state, auto-play config and stream selection, with no change in behaviour.

`NextEpisodeState` exposes `episode` as a nullable `Episode2`. Its `withNextEpisode` takes an `Episode2` and returns the same instance when the episode is equal. Otherwise it rebuilds either an `AutoPlayConfig` or a copy of `PlayerStatusIdle`. The type shows up all over the player: the view model's `nextEpisode` and `previousEpisode` fields, the constructor call in `selectStreamFor`, `StreamSelector`'s `defaultSettings`, `setCurrentEpisode` and `updateNextEpisode`, and a cast in the Java `ScreenContentLambda2` dispatcher. The suffixed name hides its role, so I'm renaming it to `PlayerEpisode`. A typealias would leave the old name in place, so I'm not using one.

This is a pure rename. The equality check that gives the same-instance behaviour in `withNextEpisode` stays as it is, and so do the `isFinal` logic and the `AutoPlayConfig` fields. The Java import and cast have to be updated as well, because the compiler catches those only when that module builds. I'll also search the remaining files for any leftover references. Existing tests only need the type name updated. No new behaviour needs pinning down.